Passing an AnimeFile between components through a Parcel does not work. The parcelable creator is declared for the wrong type, so it builds the wrong kind of object. The fields that are written do not line up with the fields that are read back, so the anime label is lost. The icon URLs cannot be restored at all. AnimeFile should survive parcelling intact, and it should also serialize cleanly with its icon.

Right now CREATOR is typed as Creator<File> and calls new File(source), so unparcelling never yields an AnimeFile. writeToParcel has its own problems. After mediaType it writes the int constant android.R.attr.orientation instead of any field of this object, so animeLabel is never stored. On the read side, mediaType is read with readInt even though it is written with writeLong, so every later read is misaligned. The parcel constructor also assigns icon.smallUrl without ever creating icon, so it would dereference null. On top of that, Icon is a nested class that does not implement Serializable, which probably breaks Java serialization of AnimeFile whenever icon is set.

I'll make CREATOR a Creator<AnimeFile> and have it call the AnimeFile(Parcel) constructor. I'll write animeLabel as a long and read mediaType and animeLabel back with readLong, in the same order they are written. The constructor creates a fresh Icon before filling in its URLs. Icon gets Serializable. writeToParcel still requires icon to be non-null, as its doc comment says. A good test writes an AnimeFile with every field and both URLs set, recreates it through CREATOR, and checks that all fields, including animeLabel and the icon URLs, match the original.